BeanProperty and SafeJsonList rely on a set of local helpers for work that fastjson's own TypeUtils already does: annotation lookup on fields, name hashing for the sort key, transient detection on accessors, raw-class and generic-parameter resolution, and the class-mapping lookup before reporting unknown classes. Keeping a parallel copy means our property metadata can drift from what fastjson computes for the same beans, especially the name hashes used for matching. These classes should get these answers from fastjson itself, with the same choices and fallbacks they make today.

Right now BeanProperty leans on ClassNameFilter for a mix of things that have nothing to do with filtering class names. The constructors use it to read the BindingTarget annotation from the field, pick between hashExactName and hashNormalizedName for sortKey, and decide isTransient from the accessor. Later, the generic-resolution code uses its getRawClass, isGenericParamType and getGenericParamType. SafeJsonList similarly asks ClassNameFilter.filter whether an item's class name is known before handing it to ClassCheckReporter. All of these overlap with fastjson's TypeUtils, which the project already pulls in through the JSON base class.

The problem with keeping the local versions is drift. The sortKey is a 64-bit name hash that probably has to line up with fastjson's own hashes for the same property names. If our helper normalizes names even slightly differently, keys stop matching and nothing fails loudly. The same goes for raw-class resolution of parameterized and array types: a subtle difference there changes rawType, genericType and isEnum for a property.

I'll import com.alibaba.fastjson.util.TypeUtils and point every call site at it, not patch ClassNameFilter to forward to TypeUtils. Forwarding would keep the indirection and leave a class whose name no longer says what it does. The one place that needs care is the hash choice. The existing mapping is that a non-empty annotation group() selects the exact-name hash and otherwise the normalized one. That becomes fnv1a_64_lower for the group case and fnv1a_64_extract for the rest. Both constructors state the condition differently, one testing for a non-empty group and the other for a null or empty one, so I have to swap each arm without flipping the sense. The comment above the first one still describes the rule correctly.

Edge cases: accessor can be null in both branches of the transient check, since hasField is set partly on accessor == null. I need to confirm TypeUtils.isTransient returns false for null rather than throwing. The field == null guard before getAnnotation stays as is. In the array branch, getRawClass is fed the resolved component type, and in the TypeVariable branch the cast to ParameterizedType relies on getGenericParamType returning one after isGenericParamType succeeded. I should check that TypeUtils keeps that guarantee. For SafeJsonList, getClassFromMapping returning null is what now triggers the report. Whether that is exactly the set ClassNameFilter.filter returned null for still needs a look, because it decides which classes get reported.

Once both classes are off it, I should check whether ClassNameFilter still has other callers. makeAccessible is still used in BeanProperty, so the class cannot simply go away. Any now-unused hashing or annotation helpers in it can probably be removed, but only after a search confirms nothing else calls them.

Tests should pin the sortKey: for a property whose annotation has a non-empty group, it equals TypeUtils.fnv1a_64_lower of the name. Without an annotation, or with an empty group, it equals fnv1a_64_extract. Names with underscores and dashes should be included, since that is where the two hashes differ. I'd also cover a transient field, an accessor-only property with a transient marker, and one with a null accessor. Property generic resolution should cover an array of a type variable and a type variable bound through a parameterized parent. For SafeJsonList, a list holding an unmapped class should produce exactly one report per such item.